The payment screen crashes on open when the goods passed in have no stock total, coin or price value. When loading the shipping address fails, nothing tells the user. The screen should open with missing goods fields, and a failed address load should show a short message.

In onCreate I read mGoodsinfo from the intent and log getTotal(), getCoin() and getPrice() directly as the Log.i message. The code right after this already checks getTotal() != null, so a null total is expected. Android's Log.i rejects a null message with an exception, so the logging crashes the activity before that guard ever runs. Coin and price probably have the same risk. The smallest fix is to prefix each message with an empty string, so a null is logged as the text "null" instead of crashing. The log calls stay in place and the later null check works as written. A test should open the screen with goods whose total, coin and price are null and check that it reaches the quantity logic.

The address request callback has an empty onError, so a network or parse failure leaves the user with no address and no explanation. I'll show a short Toast, "获取收货地址失败", using PayActivity.this as the context. Toast is probably already imported in this file, but I should confirm that.